The CPU info screen reads and writes its views through binding fields named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell which view shows the CPU name, the core count or which frequency, or which one is the back button. The same problem exists in the base info, memory info and aide screens. The views should have descriptive ids so the screen code says what it does. Behaviour must stay exactly the same.

Right now `initData` in CpuInfoActivity fills five text views. `c` gets `getCpuName()`. `d` gets `CPUUtil.getCPUNumber()` concatenated into a String, so it isn't read as a resource id. `e`, `f` and `g` get the cpu0 current, max and min frequencies from the cpufreq sysfs paths. `initView` passes `a` to `statEvent1` and makes `b` finish the activity. The binding field names come from the layout's view ids, so the root cause is the ids in the layout XML, not this class. Renaming only the Java references would not compile. The ids have to be renamed in the activity's layout first. I'll use `tvCpuName`, `tvCoreCount`, `tvCurrentFreq`, `tvMaxFreq`, `tvMinFreq`, `event1Container` and `ivBack`.

I'm keeping the names consistent with the other screens I'm renaming at the same time. BaseInfoActivity uses the same `tvCoreCount` and frequency names, MemoryInfoActivity uses `event5Container` and `ivBack`, and AideFragment uses `event1Container`/`event5Container`. The same concept then reads the same way everywhere. I'm not changing the logic: the String concatenation, the cpu0-only paths and the back-button `finish()` all stay. I still need to check whether anything else refers to these ids, such as styles or other layouts including this one. To test it, a build confirms the bindings resolve. A UI check should confirm that each label still shows its original value and that back still closes the screen.